When the driver steps the working radius and a profile update arrives before the debounced send goes out, or while the request is still running, the radius controls jump back to the server's old value. The driver's pending change should stay on screen until it is sent and answered.

Right now a radius change made with sendRadiusChange set posts sendRadius with a 700 ms delay, first removing any earlier post so that rapid taps end in one request. Nothing records that a send is waiting. The profile consumer restores the radius from the server's value every time, so an update landing in that gap overwrites the driver's step. I want a public sendPending flag on RadiusController. It is set when the delayed send is scheduled and cleared at the start of sendRadius.run(). The consumer then skips restoreRadius() while the flag is set, or while isActive() reports a request still in flight. That covers both the wait for the send and the wait for the answer.

I could cancel the restore by looking for callbacks on the handler, but Handler gives no clean way to ask whether a runnable is queued, so the explicit flag is simpler. The company limits and steps should still apply. A test should step the radius, deliver a profile change before the 700 ms are up, and check that the shown radius keeps the driver's value.